The skeleton loading view crashes when it is laid out narrower than its minimum content width plus padding, or only slightly wider. Picking the animation speed should never throw. The view should still animate, or at least not crash, at any width.

getRandomSpeed computes diff as measuredWidth minus padding minus contentMinWidth, then sets minSpeed to diff / 58 and maxSpeed to diff / 29, and calls Random.nextInt(minSpeed, maxSpeed). nextInt throws when its upper bound is not greater than its lower bound. The comment blames a diff below 58, but with integer division that is wrong. For a diff from 29 to 57 the bounds are 0 and 1, which is valid. Below 29, including a negative diff when the view is narrower than contentMinWidth plus padding, maxSpeed drops to minSpeed or below and the call crashes.

I want to keep the current distribution wherever it already works. So I clamp the exclusive upper bound to at least minSpeed + 1, and for tiny widths the result is just minSpeed. I don't want a hard-coded minimum speed. With small or negative diffs, minSpeed can be 0 or even negative. The tick code probably needs a look to check that it copes with a zero or negative step. I'll correct the comment as well. A test should cover a diff of 28, a negative diff, and the 1080-wide example, which gives 15..30.